The main tab screen always comes up with the old tab strip, even when the login and register screens open it with no tab extra or with a tab key such as "tab_one". Those entries should land on the news-style home with its bottom bar. Only an extra naming a fragment class should keep the old strip. A later intent that asks for the other kind of home must also show that home. Separately, opening an ad from this screen should behave exactly as the banners do, without keeping a second copy of that logic that can drift.

Today EcmobileMainActivity takes its bar from the layout: onCreate finds a TabsFragment by R.id.tabs_fragment and then reads the intent straight away. readIntent passes the "tabfragmet_select" tag to tabsFragment.onItemSelectByTag. selectTab first maps "tab_" keys to class names through TAB_KEYS. So the host can only ever show the strip, whatever the caller wants. The login and register screens open it with no extra or with a tab key, and they still get the strip, not the news-style home.

I'll decide the bar from the intent. A null tag, or one starting with "tab_", means the news home (TabsFragmentNew). Anything else is a fragment class name and gets TabsFragment. I'll add the chosen fragment into the R.id.tabs_fragment container myself, and only when findFragmentById returns nothing. On a restore the fragment manager has already brought back whichever bar was there, so I keep that one and tell the two apart with instanceof, holding one of two fields. commitNow makes the fragment present before onCreate returns. The layout probably declares the strip statically at that id, and it needs a look so that it is a plain container and the bar isn't fixed to TabsFragment.

Because the bar is now added in code, its view isn't there yet in onCreate. onItemSelectByTag would then run against a fragment with no view. I'll move the first readIntent to onPostCreate, which comes after onStart, when the view exists. onNewIntent still reads the new intent directly, since the activity is already running then.

A later intent can ask for the other kind of home. Swapping bars inside a live host would mean tearing down whichever content the strip or the news bar put in the container. Starting fresh is simpler: finish this host and start the intent anew, so the new instance picks its bar in onCreate. When the kind matches, onNewIntent keeps doing setIntent and readIntent as before. In selectTab, the news bar takes the tab keys itself, so for it I pass the tag straight through and skip the TAB_KEYS mapping. The strip keeps the mapping. readIntent now goes through selectTab too, which also stores the tag back on the intent.

openAd holds a whole switch of its own: news, goods, on-demand and live video, m3u8 and H5 streams, the prize page, and web pages, plus helpers screen() and toId(). That duplicates what the banners do, though the doc comment says it acts "as the player's ad row does". I'll hand it to BannerViewFactory.openAd(this, ad) and drop the local switch and helpers, along with the TextUtils import. Whether BannerViewFactory covers every type this switch did, such as the prize page or the url checks for streams, still needs a look.

Tests should pin down the bar choice. No extra gives the news bar, "tab_three" gives the news bar with that key selected as is, and a class name gives the strip with that fragment shown. On a recreated activity the restored bar is reused and no second one is added. onNewIntent with the other kind finishes and relaunches, while the same kind just selects the tab. openAd for each ad type should open the same screen a banner tap does.